The PIN dialog's card reader reports whether it has focus by passing a Boolean to the shared text-field state setter. That setter casts every value to String, so a focus change would fail the cast. The reader's active state must reach its state and show in the card prompt.

A_2 is one lambda class shared by several call sites. Each one writes the new value into an I.Z_2 state. Today invoke casts the argument to String before calling setValue, which fits the text fields: content, icon name, prices, PLU, EAN, the zone name and the reservation form's fields. The PIN dialog's card reader (the Z modifier built in PrinterScreenContent) now sends its focus through onReaderActive as a Boolean. If that reaches A_2 as kind 2, the String cast throws a ClassCastException on the first focus change.

The state already takes any object, so I drop the cast and pass the value straight through. That keeps one class for all the setters and avoids adding a second, Boolean-only lambda. Text callers still pass Strings, so their behaviour stays the same. I also update the header comment to list kind 2. A test should focus and blur the PIN dialog and check that readerActive flips, and that CardPrompt reflects it without a crash.